The UI tests press buttons and list rows by calling performClick on the view directly. That fires the click listener even when the view is hidden, covered, disabled or off screen, so a test can pass while a real user could not make the same tap. I want these interactions, including the history screen's cancel button and its deposit and withdrawal rows, to go through the same on-screen tap a user makes. Then the tests would catch controls that are unreachable.

In the history tests the code now calls performClick on the cancel_btn of the first withdrawal row and on the first child of both the deposits and the withdrawals RecyclerView. That goes straight to the listener. It skips the checks a real touch has to pass: the view is shown, it lies inside the window, and nothing overlaps it. The suite already has Drive.tapOnScreen, which is used for copy_layout on the deposit detail screen. I will route every click through that helper rather than add visibility asserts before each performClick, because asserts would only cover the cases I remember to write. Here I call it with the view alone. The copy_layout call also passes a string, and I still need to confirm the helper has a one-argument form, or add one.

The same swap is needed everywhere else performClick turns up. That includes the shared Withdrawals.send and WalletRows helpers, the deposit and withdrawal tests, the QR scan end icon, the address book start icon and the dialog confirm buttons. Dialog views need care, because they live in a separate window and the tap has to land there. RecyclerView rows must be laid out, which is probably why the deposits test first waits for getChildCount() == 1. The tests should still pin down the same outcomes as before: the Canceled status text, the USDT currency, the copied txid and the New status on the detail screen. They should now also fail when a target cannot really be tapped.